The price range bar in the new-energy car finder needs to work with the reworked RangeBar. The bar now has one shared listener contract with clearer callback names and a single reset. The screen should keep updating the price label while dragging and search once the user lets go.

Right now this activity resets the bar with resetRange() and implements onRangeBarChanging and onRangeBarChanged. The new RangeBar declares a nested OnRangeBarChangeListener with onRangeChanging(rangeBar, left, right) and onRangeChangeFinished(rangeBar, left, right, leftValue, rightValue). It offers reset(), which clears any drag and puts the pins back at 0 and tickCount-1. The advanced finder is moving to the same names, so I'll rename both overrides and swap the reset call here as well. The bodies stay the same. Changing values still calls updatePriceText(..., false), and finishing calls updatePriceText(..., true) and then searchCars().

I still need to check this activity's imports and implements clause. They probably point at the old standalone listener type and should now reference RangeBar.OnRangeBarChangeListener. One edge case to keep in mind is onParentScrolled, which fires a finish callback in the middle of a drag, so searchCars() may run then too. For tests, reset should restore the full range and the "all" price text. Dragging should update the text without searching, and releasing should search exactly once.